The scene panel has two problems. When the panel is at 90° and rotated clockwise, the key layout and its key views end up turned the wrong way. Saving device parameters also crashes if no params have been parsed yet. The panel should display upright in that case, and saving should work either way.

In the rotation handler, the branch for rotation == 90 with clockwise set turns clKey to -90 and each key view to -270. The result is a panel that does not match what the user expects after rotating. This branch should bring everything back to the unrotated state, so I'm setting both the container and every view in views to 0. I'm leaving the other branches alone. It is probably worth checking that cycling through all the rotations still ends in a consistent orientation.

In updateDeviceParam, the code assumes mLnParamsBean is non-null and copies its mac and meshid. If the user saves before any params have been parsed, that dereference crashes. I'll guard the copy with a null check so the new LnParamsBean simply goes out without those fields. I'll also reword the comment to match. Whether the receiver tolerates a missing mac or meshid still needs a look. A test should call updateDeviceParam with mLnParamsBean null and confirm it doesn't throw, and confirm the clockwise-at-90 case leaves all rotations at 0.